The all-functions dialog opened from the "more" control on the detail screen lists the function categories but has no VIP section. Users should also see, in that dialog, a grid of the functions the backend marks as VIP, so premium features are easy to find.

Today, tapping gongnengMore on CaiDetailActivity opens a dialog that lists the function categories. Picking a category tab rebuilds the gongnengList strip, and picking a function there switches the detail view to it. Nothing in the dialog collects the VIP-flagged functions, even though the backend data probably already marks which ones are VIP. I plan to add a RecyclerView with id vip_list to the dialog layout. Its data comes from filtering the function data on the VIP flag, rather than from a separate hard-coded list, so the grid follows the backend. The dialog code, its layout and probably the function model's VIP field all need changes.

The existing functionDialogRebuildsTheStripAndSwitches test should also check that the grid appears once the dialog opens. It should assert that the adapter count is 6, which matches the number of VIP entries in the test fixture. The existing category-tab and switching checks stay as they are.